On the coin detail screen, the shown coin and its last price come from one repository that is shared across the whole app. When a user opens a second coin detail page, or returns to one while another is still alive in the back stack, the chart, circulation info and detail view models can show the other page's coin or price. Each coin detail page should have its own source of the current coin and last price. That source should be shared by that page's view models and its chart fragment, and it should survive configuration changes.

Today the CoinDetailViewModel, CoinChartViewModel and CoinCirculationInfoViewModel factories all get their coin details source from `s.coinDetailsSource()` on the singleton component. CoinChartFragment also gets `singletonCImpl.coinDetailsSource()` through `CoinChartFragmentInjections.setRepository`. So every consumer in every activity sees one instance. That is how these pieces agree on the shown coin. It is also why a second coin detail page writes over the first page's state.

The sharing is right inside one page and wrong across pages, so the instance should live one level down. The activity-retained component fits: it outlives rotation, it is already passed into `ViewModelCImpl`'s constructor, and fragments reach it through `activityCImpl.activityRetainedCImpl`. I'll add a lazily created `coinDetailsSource()` to `ActivityRetainedCImpl`. It builds the source through `MainRepositoryFactory.provideMainRepository(singletonCImpl.dispatcherProvider())` the first time it is asked and caches it in a field. I'll make it `synchronized` so a view model factory and a fragment injection that race on first access can't end up with two instances. A short doc comment will say what it is for: one source per page, shared by that page's view models and fragments.

I could scope it to the ViewModel component, but then each view model gets its own copy. The fragment, which has no view model component, couldn't reach the same one, and the chart would fall out of sync with the detail header. The activity component is also wrong, because it is rebuilt on rotation and would drop the last price. I'll leave `coinDetailsArgsHolder()` on the singleton for now. It is set as the fragment's secondary repository and is a separate concern. It may need the same treatment later, and it should be checked.

`ViewModelCImpl` keeps only `singletonCImpl` today. The constructor receives `activityRetainedCImpl` and drops it. I need to store it in a final field so the map lambdas can call `activityRetainedCImpl.coinDetailsSource()`. All three coin detail view model entries switch to that. `CoinAssetsViewModel` doesn't take the source and stays as it is. In CoinChartFragment's `injectFragment`, the repository setter moves to the activity-retained source. The args holder and the `tickerDataObserver` use case stay on the singleton.

Edge cases: the singleton's `coinDetailsSource()` provider probably still exists. Something else may still use it, and that consumer would no longer see what the page shows. I should search for remaining callers and remove the provider if none are left. Also, if the coin detail screen is hosted by an activity that holds more than one coin page at once, such as a pager of coins, activity-retained scope still shares across them. Whether that happens needs a look at the navigation. Finally, a source created through `MainRepositoryFactory` may start work on the dispatcher. If it holds coroutines, it should be cancelled when the retained component is cleared. I'll check whether it needs a close hook.

A test should check three things. Within one activity-retained component, the three view models and CoinChartFragment receive the same source instance. Two separate activity-retained components get different instances. The same instance survives a recreation of the activity while the retained component lives. A behavioural test should open two coin pages, set a price on one, and confirm the other's chart and circulation info don't change.